Several of MessageFragment's fields are private: the view models, the isEnabled flag, the click-debounce timestamp and its delay. Code outside the class, such as helpers or extension functions split into other files, cannot read or update them. These fields need to be reachable so that logic can move out of this large fragment.

Right now viewModel and sharedViewModel are private lateinit properties, isEnabled and delayMillis are private vals, and lastClickTime is a private var initialised to System.currentTimeMillis(). Other fields on the class, such as binding, adapter, messages, pendingItems, selectedItems and mContext, are already public. So any code that is moved out of the fragment can reach those but not the view models or the debounce state. The simplest fix is to drop the private modifier and keep each type, initialiser and lateinit-ness as it is. I prefer that to adding getters or passing these values around, because the rest of the class already exposes its state this way.

The lateinit view models still throw if something outside reads them before they are assigned. Callers elsewhere need the same lifecycle care the fragment uses. lastClickTime stays mutable, so an outside helper can update the debounce timestamp. No other files can reference these properties yet, so none need updating. Since only visibility changes, a compile check plus the existing click-debounce behaviour is what a test should confirm.